In the assistive service's start handling, the value read from the "data_id_notification" extra sits in a generic variable named after its type. That hides that it picks which part of the overlay to reload. It should carry a name that says what it is, so the reload switch reads clearly, with no change in behavior.

In onStartCommand, AssistiveService reads the "data_id_notification" extra, defaulting to -1, into a local called intExtra. That value drives the labeled block. Id 15 is checked first and reloads nothing, then a switch handles 19, 20 and 21 to 25. The comment explains the ids, but the variable name only says it is an int taken from an extra. I am renaming it to notificationId, after the extra key. I prefer that to a name like reloadId because it stays tied to where the value comes from. The other activities get the same treatment, with pageId, pickIntent and enabledListeners replacing generic names.

The rename has to reach every use inside the block: the check against 15, the switch expression and any later references in that method, which I still need to search for. The default of -1, the extra key and the branching all stay as they are. No new test is needed. A quick check that the service still reacts to ids such as 19 and 21 the same way as before is enough.